The complaint ticket detail screen does not build against the rest of the app. Its imports name a data-binding class, a view-state type and a `show` helper by paths that do not resolve. It reads a toast LiveData and a `cardFeedback` view that are not what the view model and layout expose. Its Java-side handlers, such as the ticket event handler, need its bottom sheet and default-state constant, but cannot reach them while those are private. The goal is a fragment that compiles and is wired to the real types, so the detail and feedback flow works again.

Right now `ObtaTixDetailFragment` imports `databinding.ComplaintTicketDetailBinding`, `viewstate.ComplaintTicketDetailViewState` and `views.show`, none of which match the packages the project actually uses. The real binding is `app.databinding.ObtaTixDetailBinding3` and the helper is `app.util.ViewUtils.show`. I'll alias the binding back to `ComplaintTicketDetailBinding` so the rest of the file keeps its wording. The view-state alias is stranger: the type it resolves to is `app.complaint.ImageListAdapter`, and why that name stands behind it is unclear. I'll keep the alias only so references compile, and flag it for a closer look. `showFeedbackCard` calls `show(binding.cardFeedback)`, but the generated binding exposes the card as `card`. The message observer uses `toastLiveData`, while the view model probably names that stream `messageEvent`. That needs checking against the view model, since only its ticket-detail and feedback LiveData are clearly known here.

The other reason the build breaks is visibility. `TicketEventHandler` is Java and reads `obtaTixDetailFragment.bottomSheet` directly as a field, and reads `ObtaTixDetailFragment.DEFAULT_STATE`. Private Kotlin members are invisible to it. So I'll put `@JvmField` on `bottomSheet`, which turns it into a real field instead of a getter, and drop `private` from `DEFAULT_STATE`, which is already `const`. I'll also open up `viewModel`, `binding` and `ticketID` for the other handlers. That matches how the listing fragment and the view models are being opened in the same pass. I could add public accessors instead, but the handler's field-access code already expects plain fields.

Edge cases: `bottomSheet` can still be null or not added, and the handler keeps checking `isAdded` before it dismisses the sheet with state loss allowed. A test should confirm that the fragment compiles against the generated binding and that `showFeedbackCard` makes the card visible. It should also confirm that a message event reaches `ToastMessageHandler`, and that a `Message2` view state dismisses a shown sheet.